In the schema source panel, switching to view 1 (the tree view) checks whether the table view exists instead of the tree view. If the tree view is missing, the panel tries to select a panel that isn't there, and the outcome depends on the wrong panel. Switching views by index should only select the tree when a tree view exists. The panel must also work with the renamed editor-pane API and the shared close toolbar action.

Right now selectView handles case 1 by testing tableViewPanel != null and then calling selectChild(treeViewPanel). That is a copy slip. When the table view exists but the tree view is null, selectChild is handed null. When the tree view exists but the table view is null, the switch quietly does nothing. The guard has to test the panel it actually selects, treeViewPanel, the way case 0 guards sourceViewPanel. I'm not adding a general null check inside selectChild. The switch already guards each case explicitly, and unknown ids are meant to be ignored, so fixing the one wrong guard keeps the pattern consistent.

The same file also has to follow the shared editor-pane API, which NodeTreePanel is adopting as well. The view-switch override becomes setIndex, the built panel is assigned to component instead of parent, and the centre of the layout takes tabs where it took content. The base class probably renames these fields, and that still needs a check. The toolbar should use com.ralravel.CloseAction in place of ToolbarAction, matching TextSourceTab. A test should cover three things: setIndex(1) selects the tree view when it exists, it leaves the selection alone when treeViewPanel is null even if tableViewPanel is set, and an unknown id changes nothing.